AuthActivity launches the image picker and checks the returned result with the bare number 188 in two places. A reader cannot tell what it means, and the two sites could drift apart. Both should refer to the picker library's named request code, with picking behaviour unchanged.

Right now the picker chain in AuthActivity ends with forResult(188). onActivityResult only reads the selection when resultCode is RESULT_OK and requestCode equals that same literal. The number is meaningful only because the two sites agree. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places. I prefer it to a private constant in the activity. TipActivity and ShopApplyActivity are being moved to the same constant, and sharing the library's name keeps every screen consistent. I expect CHOOSE_REQUEST to equal 188, which would keep behaviour identical, but I should confirm that in the library.

Both sites have to change together, or results would be silently ignored. I also need to check that PictureConfig is imported in AuthActivity. The handling after the match is untouched: selectedImages from obtainMultipleResult and the compress-path check on the first item. A test should confirm that an OK result under the picker's request code still populates selectedImages, and that other request codes are ignored.